The episode-change observer for the bottom player compares playback and bottom-sheet states against bare integers. It checks for 0 and 1 on the media controller's playback state, and for 3 and 4 on the sheet behavior. A reader has to remember what each number means, and the comments exist mainly to decode them. The same magic numbers show up in other places that touch the player sheet and playback state. I want these checks to read as named states so the intent is clear at a glance, with behavior left exactly as it is.

Today EpisodeChangeObserver does four numeric comparisons. It checks whether the controller's playback state equals 0, which is idle. If not, it checks whether the state equals 1 and marks the player as stopped. It then updates the episode UI and collapses the bottom sheet with setState(4) unless getState() already returns 3. Those integers are the values of PlaybackStateCompat.STATE_NONE and STATE_STOPPED, and of BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Nothing is wrong with the logic. It just can't be read without the comments.

I'm replacing each literal with its framework constant in place. PlaybackStateCompat is already imported here. BottomSheetBehavior needs an import from the material bottomsheet package. I'm deliberately not restructuring the awkward ternary condition, the "? false : true" inside a negation. Rewriting it as a plain boolean would be nicer, but it makes a pure naming change harder to verify. Keeping the shape means every comparison maps one-to-one and the semantics cannot drift. The null handling for the controller and its playback state stays as it is.

The same cleanup belongs in the sibling code. PodActivity's back handling compares against 3 and 4. DashboardFragment compares against 5 (STATE_HIDDEN) and 4, and passes 0 to setOrientation, which is RecyclerView.HORIZONTAL. PodcastAdapter checks for 3 as STATE_PLAYING. Other places probably need a look too. A test should pin the behavior down. An expanded sheet stays expanded after an episode change, and any other state ends up collapsed. A stopped playback state for the same episode still takes the reload path instead of only refreshing the UI.